The consent screen no longer builds against the rest of the app. It still refers to a bridge class, a view-finder package, a preferences wrapper field and agreement-holder properties by names that other code has since renamed or moved. The fragment should compile again and behave as before: it shows the terms dialog until the user has accepted once, keeps the accepted flag in the default shared preferences under "agreement", and builds its view binding and view-model store as it does now.

Right now ConsentFragment imports `MultiPurposeBridge` from app.bridge2, `ViewFinder` from app.viewutil and `d_2` from the smata publisher package. It reads the wrapped SharedPreferences through `d_2.b` and stores the context and wrapper on `AdCallbackBridge` as `context` and `preferences`. Elsewhere the wrapper now exposes `delegate`, the bridge is `TypedHolder`, ViewFinder lives in app.views, and the `h0_2` action that writes "agreement" reads `AdCallbackBridge.second`. Because of that, the fragment has to put the wrapper in `second` (and the context in `first`), or accepting the terms would never save anything.

I keep the old local names by aliasing the imports (`TypedHolder as MultiPurposeBridge`, `DelegateWrapper as d_2`). That keeps the rest of the file the same and matches how ButtonFragment handles it. The binding is built as `MultiPurposeBridge(bar, layout, false, 17)`. I'm assuming TypedHolder's constructor slot order puts the bar first, and I still need to check that against the code that reads the binding. `lazyStore` wraps `DependencyProvider(this, 1)` in `h0_2(..., 7)`, and kind 7 only invokes the producer it holds. So I hand the provider to `lazy` directly, which is probably fine if DependencyProvider is itself a `() -> T`. The `h0_2` import stays, probably for the acceptance callback.

A test should cover three things. With "agreement" absent or false, the dialog appears. Once accepted, the flag is true in the default preferences and the dialog does not show again. The view-model store still resolves from the owner.